The DAO provider factories in the DI module package, such as SyncDaoProviderFactory, refer to their supertype and their null check through short, unclear names: i.a.a and g.a.b.c. This makes the wiring hard to read and check against the standard injection contract. They should plainly declare themselves as standard providers of the database and use the usual Dagger not-null precondition. Behaviour must stay the same.

SyncDaoProviderFactory implements i.a.a and holds its database source as an i.a.a<PathmileDatabase>. Both the constructor and the static create method take that type. provideSyncDao asks the DatabaseModule for a MileageRatesDao and passes it to g.a.b.c along with the "Cannot return null from a non-@Nullable @Provides method" message. From usage, i.a.a acts as a provider interface and g.a.b.c acts as a not-null check, but neither name says so. The sibling factories (ConfigDao, TripDao, EventDao, LocalDao, GeofenceDao) follow the same pattern.

I plan to import javax.inject.Provider and dagger.internal.Preconditions. The class will implement Provider, the field and both parameter types become Provider<PathmileDatabase>, and the check becomes Preconditions.checkNotNull with the message unchanged. I could add aliases over the short names instead, but that would only layer on more indirection. The standard types are what injection code is expected to reference.

The class still implements a raw Provider, as before, so the get method's signature needs a look to make sure it still compiles. Callers that pass arguments to create or the constructor probably need their types checked, most likely in a generated component. A test should confirm three things: provideSyncDao returns the module's DAO, it throws a NullPointerException carrying the same message when the module returns null, and create builds a working factory from a Provider.